On the sign-in screen, tapping the clear icon at the right end of the email field does not reliably clear the text when the field is not flush with the screen edge. Also, a loading indicator can stay on screen after the progress dialog is closed. Tapping the icon should clear the field, and loading should fully disappear.

The touch listener on emailField checks whether the tap is on the right-hand compound drawable by comparing event.getRawX() against emailField.getRight() minus the drawable's width. getRawX() is in screen coordinates. getRight() is relative to the parent. When the field sits inside padded or offset containers, the two don't line up, so the clear zone shifts and taps on the icon are missed. I'll compare event.getX(), which is view-local, against emailField.getWidth() minus the drawable width, so both values use the field's own frame. The null check on getCompoundDrawables()[2] stays, so the icon is only acted on while text is present. A test should tap the icon inside a padded container and check the text clears, and tap just left of it and check the text stays.

Separately, the method that dismisses and nulls progressDialog3 leaves the base activity's loading indicator up. I'll add a call to dismissLoading() there. I should check that dismissLoading() is harmless when nothing is showing.